In the firework show screen, typing in the Show Name field does not work properly. A trailing space or an emptied field cannot be typed, because the field gets rewritten while you type. Typing should rename the show live and leave the typed text exactly as entered.

Right now the Show Name field's change responder is `this::renameActiveShow`, the same routine the Apply Name button calls. Typing is fighting that routine. It probably normalizes the name and then writes it back into `showNameField`, so a trailing space gets trimmed and a blank field gets filled in before the user can keep typing. I haven't confirmed the body of `renameActiveShow` yet, so that needs a look. I want keystrokes to update the model and never touch the field's text.

So the responder should only replace the entry at `activeShowIndex` in `shows` with a new `NamedFireworkShow`. It uses `normalizeShowName(name)` and keeps `currentShow().data()`. Apply Name keeps calling `renameActiveShow`, so an explicit apply still does the full rename. The test should type "Fancy " with its trailing space and check that the screen still reads `Show Name: "Fancy "`. After that, typing Fancy and adding steps should behave as before.